In the pending property fee list, a row whose details haven't loaded can show another row's fee breakdown after the list scrolls and views are recycled. A detail response that has no unit should not cause trouble. Each expanded row should show only its own details.

In the item binding, the nested RecyclerView gets a new DetailItemAdapter only when `item.getPriceConfigBeans()` is non-null. Otherwise nothing is done to it. Because BaseQuickAdapter recycles holders, a row without loaded details keeps whatever adapter the previous occupant of that view set. The nested list is visible whenever the item is expanded, loaded or not, so a stale breakdown can appear under the wrong fee. Clearing the adapter with `setAdapter(null)` in the else branch is the simplest reset. Reusing the old adapter with an emptied list would mean reaching into data that belongs to another item.

In the detail callback, `getUnit()` may probably come back null. I default it to an empty string so the later slash stripping and concatenation get a plain value and never the text "null". The existing `unit != null` check becomes redundant but does no harm. A test should bind a row with details and then rebind that holder to an item without them, checking that the nested list has no adapter. A second test should feed a response with a null unit.